When an alarm fires, the receiver that rings it never returns from onReceive until the user dismisses the alarm. It sits polling the dismissal flag on the thread that delivered the broadcast, which is normally the main thread, so the app can freeze or be flagged as not responding while the alarm sounds. The media players it creates are also never released. The alarm should keep ringing and vibrating until dismissed as it does now, but onReceive should return straight away and every player should be released once it is replaced or stopped.

Today onReceive builds a MediaPlayer, starts it and the vibrator, releases the wake lock, and then runs a while loop in place. Every 100 ms it sleeps, opens EasyGlob.txt, reads a boolean through an ObjectInputStream and stores it in runTask. If the read throws, runTask keeps its old value and ringing goes on. Once the flag reads false, it cancels the vibrator, stops the player and writes false back to the file. All of this happens inside onReceive, so the calling thread is held for the whole time the alarm rings. Broadcast receivers normally run on the main thread, and that thread is also the one that has to show the dismissal dialog that would clear the flag. That is the core defect.

The fix I want is to move the polling loop off the caller and leave its body unchanged apart from releasing the player after stop(). The class already imports Timer and has a timer it uses. The least intrusive option is to schedule a TimerTask on it with a delay of 0 and put the existing loop inside run(). The loop can reach context, vibrator and nmediaplayer from inside the task, so those need to be effectively final or fields; I still need to check that. When the loop ends, the task calls timer.cancel() so the timer's thread does not linger. I prefer this to a bare Thread or goAsync(). It reuses what the class already holds. goAsync() would still limit how long the receiver may run, and the alarm can ring for far longer than that.

Player handling is the second problem. onReceive does new MediaPlayer() and then replaces it with MediaPlayer.create for alarmbird, and then possibly replaces it again for sound 1–4. None of the replaced instances are released. Before each reassignment I release the current player, and once the flag clears I release the player after stop(). One edge case needs care: if MediaPlayer.create returns null for the default sound, the release in a numbered branch would throw. The current code would fail in the same situation at setAudioStreamType only when num is outside 1–4, so this adds a new failure mode for sounds 1–4, and it is worth keeping in mind.

Another edge case is reuse. A cancelled Timer rejects any further schedule calls. If the same receiver instance ever gets a second broadcast, scheduling would throw. Manifest-registered receivers normally get a fresh instance for each broadcast, but how timer is initialised and whether instances are reused still needs a look. The file write of false after dismissal should stay as it is, so later reads still see the flag as cleared.

The service that owns its own nmediaplayer probably leaks players the same way. On a sticky restart without an intent, and on destroy, its player should end up released too. I expect that to be handled alongside this, but it is a separate file.

The tests should pin down the behaviour rather than the mechanism. A thread calling onReceive should finish within a couple of seconds while the vibrator is still vibrating and the player is still playing, with the expected duration. After the alarm dialog is acknowledged, vibration and playback should stop within a short polling window; the test should wait for that, not join the ringing thread. For the service, the player created at startup should be in the END state after a sticky restart, and the current player should be in the END state after destroy.